The Branch analytics code no longer builds against the current declarations it uses: the deep-link model, the result wrapper and the map of event properties. Other parts of the app are also being brought in line with the same declarations. It should compile again and report exactly the same Branch event properties as before, including the "null" placeholders, the pnr and the last name.

getBranchEventTypeProperties builds its result with mutableMapOf, and every initial value comes from optString. Kotlin therefore infers a map of String to String. A mutable map is invariant, so that inferred type probably clashes with the declared return type or with later puts of other value types. Giving the type arguments String and Any? explicitly fixes the map's type without changing any key or value. The unresolved-link branch tests deepLink against ObjResult.Error<*>. That star projection probably no longer matches how Error is declared, so the check becomes a plain ObjResult.Error. For SPIRIT links the code reads isPublicDeepLink as a property on SpiritDeepLink, but it is now a function, so it has to be called. SpiritBranchIoManager reads the same member and needs the same call.

These are type-level fixes only, and behaviour should stay the same. Every key is still present with the string "null" when a value is missing. A deeplink_path that is not a String still resolves as an empty path. Non-public SPIRIT links still take pnr and lastName from path segments 0 and 1, and fall back to "null" when a segment is missing. A test should pin down that the returned map has the same keys and "null" defaults. It should also check that error, loading and connection-error results leave pnr and lastName as "null", and that public versus non-public links decide whether they get filled.